The text-entry field in the photo editor's text dialog, and the same field in the other editor and collage screens that use that dialog, is typed as a custom widget with an unclear name rather than as an ordinary editable text field. It only needs standard text-input behaviour. The editing screens should treat this field as a plain Android text box, so that they no longer depend on the custom class and that class is easier to drop or change later. Typing, styling and the keyboard should work as they do now.

Right now PhotoEditor1 declares its textEditor field as Xpqetrasajo1, imports that class from the morefunction package, and casts the view it finds at R.id.shoeditr in textDialog to that type. Pcephotoeditornameca, Pcecadnameacts, Pcescrapbokcollagenams and Pceinstacolgnames do the same thing with their own field names, all through the same shoeditr id. As far as I can tell the activities need nothing from the custom type beyond what an EditText already gives, so the dependency adds coupling and no value.

In PhotoEditor1 I'll declare textEditor as android.widget.EditText, add that import, remove the Xpqetrasajo1 import, and cast the findViewById result to EditText. The four other activities need the same edit. I could leave the field type alone and just narrow the cast, but that keeps every screen tied to the custom class. Typing against EditText is the simpler option and matches how the rest of these screens get views from the dialog. Two things still need a look. First, whatever element the layout declares at shoeditr must be an EditText or a subclass of one. If it is something else, the cast throws at runtime when the dialog is built. Second, every call made on textEditor elsewhere in PhotoEditor1 has to exist on EditText. If any call uses a method that only Xpqetrasajo1 defines, the code stops compiling, and that call has to be reworked.

A test should open the text dialog on each of these screens, confirm that finding shoeditr does not throw a ClassCastException, and check that typed text still shows up and keeps its font, colour and shadow.